The office screen tests for approvals, enterprise notices and the file manager each repeat the same setup in `setUp`. It logs the seeded user on, fetches the user info, and sets the scene to the seeded enterprise. The three copies already carry slightly different comments and could drift apart. The shared test helper for office screens should offer this setup once, so every test reaches the same starting state.

Today each of the three setups calls `WorkflowTest.logOn()` to get the screens. It then runs a `GetUserInfoRequest` through `RestRequestBaseTest.Recorder`. Finally it parses the first record of the stub's "scenes" collection into a `SceneDTO` and passes it to `SceneHelper.update`. Only the stub server differs between tests, so the step fits as a static method on `OfficeScreens`. That class already holds what these tests share. The method takes the `StubServer` and returns the `StartApp.Screens` from the logon. I considered a base test class or a JUnit rule, but a plain static call fits how `OfficeScreens` is already used and lets each test keep its own `setUp` extras, such as the file manager clearing its download cache afterwards.

The helper keeps the same three steps in the same order, so behaviour does not change. It also keeps picking scene index 0 as the seeded enterprise, and I should update the class comment to mention it. Each test then drops the imports it no longer needs. EnterpriseNoticeTest still uses `SceneHelper` and `RestRequestBaseTest` elsewhere, so those imports stay there. FileManagerTest loses its `RuntimeEnvironment` import. The existing tests are the check: they should pass unchanged, showing that the logged-on user and the enterprise scene are still set before each test runs.